The add-friend path for recommended users still passes a row position through the click listener, the dialog listener and the adapter. Nothing uses it: the adapter's own comment on addFriend2 says the position is ignored. This dead parameter misleads readers into thinking the index matters. It should be dropped so that the add-friend flow carries only the user id, with no change in behaviour.

Right now FeedRecommendUserAdapter builds a FeedRecommendUserClickListener with the item and the bound position. The listener keeps that position as a public field. FeedRecommendUserDialogListener reads owner.position and hands it to addFriendFromDialog, which forwards it to addFriend2(uid, position). The doc comment on addFriend2 already says the position is unused, because onNext looks the user up by uid so the correct row updates even if the list shifts during the request. The parameter is pure noise. Worse, it invites someone to start indexing by it later, and that would bring back the stale-position problem the uid lookup avoids. Keeping it and making use of it would be a step backwards, so I'm removing it.

I'll drop the parameter from addFriend2 and addFriendFromDialog, and drop the field and constructor argument from FeedRecommendUserClickListener. Then I'll update the call site in the adapter's convert and the call in FeedRecommendUserDialogListener. I'll reword the comment so it no longer mentions position. Any other reader of the listener's position field would stop compiling, so I still need to search the project for one. Behaviour should stay the same. A test could still check that adding a friend updates the row matching the uid after the list has been reordered.